The binding class for the play-start screen names its fields differently from the layout IDs they are looked up by. For example, the view with ID `game_description_text_view` is exposed as `summaryText`, `playDate_view` as `playDateLayout`, and `startGame_game_name_label` as `gameNameLabel`. Anyone reading the fragment or the game binder has to map each field back to the layout by hand, and it is easy to touch the wrong view. The fields should be named after their layout IDs, camel-cased, so code and layout read the same. Screen behaviour must stay exactly as it is.

Today `PlayStartBinding` looks up each child view by its resource ID in its bind path, then stores it under a name that only loosely matches that ID. The ID `game_description_text_view` lands in `summaryText`. The `playAge_label`, `playDate_label` and `playDate_view` IDs become `ageRangeLabel`, `availableDatesLabel` and `playDateLayout`. The start and end date views are `fromDateLabel`, `startDateValue`, `startDateLayout`, `toDateLabel`, `endDateValue` and `endDateLayout`. The age views are `fromAgeLabel`, `fromAgeValue`, `toAgeLabel` and `toAgeValue`. `startGame_game_name_label` becomes `gameNameLabel`. The lookups and null checks are correct; only the naming is off.

The cause is that these names describe what each view shows, while the layout describes it by ID. The two vocabularies have drifted apart. "from"/"to" in one place means "Start"/"End" in the other, and "Layout" in one means "_view" in the other. The cleanest fix is to adopt one rule: every field is the camel-cased form of its resource ID. That gives `gameDescriptionTextView`, `playAgeLabel`, `playDateLabel`, `playDateView`, `playEndDateLabel`, `playEndDateValue`, `playEndDateView`, `playFromAgeLabel`, `playFromAgeValue`, `playStartDateLabel`, `playStartDateValue`, `playStartDateView`, `playToAgeLabel`, `playToAgeValue` and `startGameGameNameLabel`. The `startGameGameNameLabel` name reads awkwardly, but it follows the rule, and a hand-picked exception would defeat the point. Renaming the layout IDs to match the old field names is the other option the code suggests. I'm against it because it would touch layout XML and any other `R.id` references, and the descriptive names aren't consistent enough to serve as a rule.

The remaining fields (`ageLayout`, `authorsRecyclerView`, `createdByLabel`, `errorText`, `gameCoverImageView`, `passwordConfirm`, `passwordLayout`, `passwordText`, `startButton`, `themeTextView`, `themeView`) probably already match their IDs, so I leave them alone. I still need to confirm that against the layout.

Inside the class, each field, its constructor parameter, its assignment, its local variable in the bind method and its argument in the final constructor call must all be renamed together. The parameter order stays the same. That matters because every argument is a view, and most are `TextView`s. If a rename slipped and shifted positions, the code would still compile but wire the wrong view to the wrong field. I'll keep the order untouched and compare the constructor signature against the call site position by position.

Callers have to follow. `GameBinder` sets the title, summary, age values, date values and visibility of the date containers, and colours a date label or value red. `PlayStartFragment` sets the translated labels: the available-dates, from/to date and age-range labels and the from/to age labels. Every one of these references moves to the new name. Any other users of `PlayStartBinding` still need a search. `DriveQuestionBinding` gets the same treatment, with names like `driveNextQuestionButton` and `drivePropositionsRecyclerView`. Its callers need the same sweep, which I expect the compiler to drive.

For testing, a clean compile catches most missed references. Beyond that, a test should inflate the play-start layout through the binding and assert that each renamed field is the view with the matching ID, for instance `playStartDateValue.getId()` equals `R.id.playStartDate_value`. It should also cover the fragment flow. The game title should land in the name label and the summary in the description view. The date container should be hidden when both dates are null. The red colouring should apply to the same views as before for a not-yet-open and an already-closed game.